The main screen reads and writes its saved settings (mode, hub IDs, offline time and removal timeout) with preference keys typed in as literal strings. The default mode is a bare number, 2, rather than the named hub mode. If any other part of the app spells a key differently, settings quietly stop carrying over. I want these preference keys and the default mode to come from the project's shared constants, so every reader and writer uses the same names. Existing saved values must keep loading after the update.

In initDrawerLayout, MainActivity reads currentState with getInt("modeType", 2). It reads mNoDataTimeOut from "removeTime", mNoDataOffLine from "offlineTime" and hubId from "HUBIds", all through SharedPreferencesUtil. The save handler writes the same four keys back with putInt, putString and putLong, then applies. Because each key appears as a literal in two places, one typo breaks a setting without any error. The magic default 2 also hides the fact that hub mode is meant, even though TYPE_HUB and TYPE_SERVER already sit right beside it.

I'll switch to the shared constants class in the project's root package: MODE_TYPE, HUBIDS, OFFLINE and TIME_OUT, with TYPE_HUB as the fallback mode. A local set of private static finals in MainActivity would fix the duplication only inside this one class. Other code that reads these preferences probably still needs them too, so the shared class is the better home. No other source file is part of this work, so the constants have to exist there already. I still need to confirm that MODE_TYPE, HUBIDS, OFFLINE and TIME_OUT hold exactly "modeType", "HUBIds", "offlineTime" and "removeTime". If any string differs, users who upgrade lose their saved settings and fall back to defaults. I also need to check that TYPE_HUB equals 2, or first-run behaviour changes.

The main edge case is that pairing. OFFLINE has to replace "offlineTime" and TIME_OUT has to replace "removeTime" everywhere, on both the read side and the write side. If the read side and the write side ended up on different keys, the values would drift after one save. I'm keeping each key paired with the same value it gets today. Any question about which field should feed which key is a separate matter from this cleanup. It would be worth searching the rest of the project for the old literals, since other places probably read the same preferences.

A test should seed preferences under the old literal keys and confirm that MainActivity loads the same mode, hub IDs and times. It should also save through the settings handler and confirm the values land under the same keys as before. With empty preferences, currentState should resolve to TYPE_HUB.